When I pick a search suggestion in the Earth map screen or the location picker and the device's geocoder doesn't know that place, the "Location not found" message appears twice. One pick should mean one lookup and one message; a duplicate is confusing and looks like the app is retrying on its own.

In `PlaceClickListener`, the suggestion-click branches for `binding.earthSearchInput` and `binding.f` already handle the picked place. That includes the "Location required." toast path and hiding the suggestion `ListView`. After that, they read the edit text again and start a single-thread executor that runs a `DispatchTask` with that query, a main-looper `Handler`, and a mode of 1 or 9. That is a second lookup of the same text. It is probably where the duplicate "Location not found" comes from when the geocoder comes up empty.

I could keep the follow-up dispatch and try to suppress the repeat, either with a flag or by de-duplicating toasts. That would still do the work twice and leave two code paths to keep in sync. Dropping the redundant dispatch in both branches is simpler. The earlier handling already reports a failure, and the "Error! Try Again" else-branch stays as it is. Afterwards I need to check whether `Executors`, `Handler` and `Looper` are still used elsewhere in the file, and remove any imports that are left unused.

A test should cover both screens. It should type "rome", wait for suggestions, click the first one, and wait for "Location not found". Then it should let the background work and the main looper settle, and assert that exactly one toast was shown.